The Robolectric screen tests each carry their own copy of the same recursive helper. It searches a view tree for the first view of a given type that matches a condition. TelroVanTest and DemoVideoTest both define it. The copies can drift apart, and every new screen test has to paste the helper again. Every test built on ServerTest should be able to use one shared version.

Today TelroVanTest and DemoVideoTest each declare a static generic `find(View, Class<T>, Predicate<T>)`. It checks the view itself first, then walks ViewGroup children depth-first and returns the first match or null. The two bodies are identical. The only difference is that DemoVideoTest spells out `java.util.function.Predicate` in full and TelroVanTest imports it. Both classes extend ServerTest, which already holds the shared waiting helpers such as `waitUntil` and `idle`. So I'll move `find` there as a protected static method with a short doc comment, rather than create a separate utility class that nothing else in the project needs.

Once the helper lives in the base class, the call sites in both subclasses resolve to the inherited method unchanged. Their now-unused imports of View, ViewGroup and Predicate can go, and ServerTest gains those imports instead. I still need to check for other subclasses or tests that define their own `find` with the same signature. Such a method, declared package-private like the existing copies, would not compile, because it cannot hide the protected static one with weaker access, so it should also be deleted. Behaviour doesn't change, so the existing tests that locate TextViews or RecyclerViews through `find` are enough to pin it down. They should compile and pass as they do now.